Every view-model factory in the DI setup casts its definition callbacks to the raw Function0 type before handing them to resolveInstance. That makes them unchecked raw-type calls, and it keeps the Function0 import alive in each file only for that cast. The maintainer wants these calls to compile cleanly with the definitions passed as they are. The result should be the same view models built from the same Resources and AppDataManager lookups, in the same order.

Right now SplashViewModelFactory resolves Resources first and then AppDataManager, each through its own KoinContext from module.getKoinContext(). For each lookup it wraps a new SplashFirstDefinitions or SplashSecondDefinitions in a (Function0) cast. Those definition objects are presumably already Function0 implementations typed to what resolveInstance expects. If so, the raw cast adds nothing but unchecked-call noise and a leftover import. Dropping the cast lets the compiler check the argument types properly. Resolution logic and argument order stay exactly as they are. I am not going to reuse firstContext for the second lookup, even though a comment points out the re-fetch, because that is a behavioural question beyond this cleanup.

The same pattern appears in the Record, Core, Policies, ListRecorder and PlayRecorder factories. I'll apply the identical edit to each and remove the now-unused Function0 import, keeping Function1, which is still needed. I still need to check that each definitions class really declares the matching Function0 type; if one doesn't, removing the cast surfaces as a compile error rather than a silent change. A test should confirm that each factory still builds its view model with Resources and AppDataManager in the right constructor positions.